The like/agree icon in the message reply item binding is exposed under a name that does not match the naming used by other reply and comment item bindings. Callers that share handling across these bindings need one consistent field name for the agree icon. Rename it so it matches the others.

Today ItemMessageReplayBinding exposes the agree ImageView as agreeIcon. It is a public final field, assigned from a constructor parameter of the same name. Several sibling bindings are being moved to ivAgree for their agree icon, including LayoutTopicCommentReplayBinding, ItemGameinfoReplayBinding and ItemTopicMessageBinding. Leaving agreeIcon here would keep this binding out of step with them. I rename the field, the constructor parameter and the assignment together so they stay matched. The parameter's position in the constructor does not change, so the generated implementation that calls it still passes the same argument in the same slot. Only the names change.

Because the field is public, every call site that reads binding.agreeIcon from ItemMessageReplayBinding has to switch to ivAgree. Those are probably adapters or view holders, and they still need a look. The layout id behind this view probably needs to line up as well, so that the generated implementation stays consistent with it. A build is the main check here: any leftover reference fails to compile. After that, a quick look that tapping agree still toggles the icon in the message reply list.